When a save finishes successfully after the share screen has already been destroyed, the success callback still brings the screen back to life enough to post and handle the saved path. A successful save that finishes after the screen is gone should be quietly dropped, not acted on.

Today `mainHandler` is set to null in onDestroy. The save callback's onSuccess checks for that, calls recreateHandler, and then posts handleSavedPath(filePath) to the main looper. So a save that completes after the activity is torn down still runs handleSavedPath against a dead screen. That is pointless, because no UI is left to update, and it is probably a source of crashes or leaks. The doc comment on `mainHandler` states the same policy for all save callbacks, so it needs updating too.

I'll make onSuccess return early when `mainHandler` is null, and reword the inline comment and the field comment to match. The failure path keeps calling recreateHandler before posting. I'm not changing that here, although it is worth a look. A test should destroy the activity, deliver onSuccess afterwards, and check that handleSavedPath never runs. It should also check that onSuccess still posts normally while the activity is alive.